The player class hard-codes numbers that also appear elsewhere in the round code: a 20×20 player size used both for its fields and for the red debug oval, and goal coordinates (1355/456 on the right, 462 on the left) that the AI targets when running at goal. The same goal positions are typed separately where the goal boxes are built for scoring. If the pitch or goal layout is tuned in one place, the AI and the oval quietly drift out of step. These shared values should have one source, with no change in how the game plays today.

Today `Futbolista` sets `anchura` and `altura` to 20. When `dibujarOvalo` is on, it builds the oval's `rectF` from the screen coordinates plus a literal 20 on each axis instead of reading those fields. In the attack logic, the right-facing case sends `destino` to x 1355 for all three orientation branches, with y 456 for `ORIENTACION_45`/`ORIENTACION_0`. The left-facing case uses y 462 for `ORIENTACION_315`/`ORIENTACION_0`. Those exact pairs, 1355/456 and 48/462, are the goal boxes `RoundScreen` passes to `RSPorteria`. The AI's target and the scoring box only agree because the same digits were typed in two places.

The project already has a `Conf` class holding match-wide values (the round code reads `Conf.PRIMER_PARTIDO` from it). So I'm putting the player size and goal coordinates there and pointing both this class and the goal construction in `RoundScreen` at the same names. Using `anchura`/`altura` in the oval would tie the oval to the fields, but not to the goal boxes or to other files. A single config entry covers every use.

I'm only replacing literals that clearly mean the same thing as a goal-box coordinate. The y values 486 and 547 in the other right-side branches, and the left-side x of 85, don't equal any goal-box field. 85 is probably the left goal's x plus its width, but that is a guess, so those stay as they are for now. I also need to add the `Conf` import here. The constants must keep the current values exactly: 20, 20, 1355, 456, 462. The `RSPorteria` calls and the ball, bench and clock values elsewhere need the same care.

A test should pin that the behaviour is identical. A new player is still 20×20, and the debug oval spans 20 pixels from its screen origin. Attacking right at `ORIENTACION_0` still targets (1355, 456), and at `ORIENTACION_90` still targets (1355, 486). Attacking left at `ORIENTACION_315` still targets (85, 462). The right-side AI target should also equal the right goal box's x and y.